Several classes use their own project-local pair types, such as core.Pair in ContentAccessParser and base.ValuePair elsewhere, where Kotlin's standard Pair would do. The codebase should use one standard pair type so these classes interoperate with Kotlin code and duplicate helpers can go.

In ContentAccessParser, the breadth-first walk over nested JsonObjects keeps a deque of pending entries. Each entry is a core.Pair that holds a node and its depth, and the loop reads them through the public fields first and second. Other classes do the same job with different local types, for example base.ValuePair in DispatchLambda. I want everything on kotlin.Pair. Aliasing or wrapping the old classes would keep the duplication alive, so I'm not doing that. kotlin.Pair exposes its components through getFirst() and getSecond() rather than fields, so every read site changes along with the import.

The construction side has to match. Wherever this class pushes onto the deque, it probably builds core.Pair today and needs to build a kotlin.Pair instead. Otherwise the cast to Pair fails at runtime, so that site still needs a look. A test should feed nested JSON and check that the depth and the first boolean picked for each normalized key come out the same as before.